The Robolectric game tests are flaky when run together. A test ends by destroying its activity, but the game thread can keep running into the next test and wipe that test's statics. Each test, whether it passes or fails, should start only after the previous game's thread has fully ended. The same should hold for the mid-test pause-and-restart that checks saved state.

At present each test's @After calls host.controller.pause().stop().destroy(), guarded, except in StartTest, by a check that the activity is not finishing. A destroy only asks the game thread to stop. Nothing waits for it, so a thread that ends after the next Host has launched can clear the new game's statics. RaceTest's restart step has the same gap: it pauses and stops, then runs the looper for a fixed 3000 ms, hoping the thread is gone by then. The fix belongs in Host and not in each test. Host should remember which game threads its activity started, and a static Host.stop() should destroy the last game unless it is already finishing or destroyed. It should then wait for those threads to end, and fail loudly if they don't.

The Host constructor should call Host.stop() too, so a test whose @After never ran doesn't leak. A Host.pause() should replace the pause-and-sleep, so the restart waits on the thread's real end instead of on a timer. RaceTest, TricksTest, ReplaysTest, MenuJobsTest and StartTest then just call Host.stop() in their @After. A useful check is that the medal and options saved before the restart still read back correctly afterwards.